PendingRequest no longer lines up with the classes and fields it depends on. The resource-source type, the FileCache field names and the class that owns openUrl have all been renamed or moved elsewhere. The file needs to compile against the current names and behave exactly as it does today.

Today PendingRequest types its static resourceSource as CachedFontB. The cache-directory setter writes FileCache.file, checks that it exists, and then sets FileCache.ready. startsWithOpenJs delegates to ArchiveLoader.openUrl. Elsewhere in the codebase those names have moved. GameLoader and TaskRunner now assign a NodeFactory to PendingRequest.resourceSource. ScriptEnumA reads FileCache.initialised, FileCache.baseDirectory and FileCache.fileCache. WebLauncher calls Environment.openUrl. Because of this, the current references here probably no longer resolve.

I will only retarget the references: resourceSource becomes a NodeFactory, the setter uses baseDirectory and initialised, and openjs goes through Environment.openUrl. The logic stays as it is. The directory is still stored before the existence check, so on failure the field stays set while the initialised flag stays false, which matches the existing comment. I am not adding wrappers or aliases under the old names, because callers have already switched over. A test should confirm that a missing directory throws and leaves initialised false, and that a valid one sets both fields. I still need to check that no other file refers to the old FileCache names.